Several classes across the app still get the current service and the application context through a helper class, a_2, whose name is unclear and which lives under a Google Play Services package path. They also log errors through a mix of separate logger classes with different method names. This makes the flow router, bookmarks, ads, popups and image code hard to read, and ties it to a package it should not depend on. The goal is for all of them to get these dependencies from ServiceLocator and to report errors through one standard logging library, with behaviour otherwise unchanged.

In FlowRouterFragment, a_2.f() supplies the current service in three places. It is the fallback when no library item is set. It provides the userProfileId when opening Bookmarks mode. It is used again in openBookmarks when no service has been chosen yet. Elsewhere, a_2.e() supplies the context or resources for string and dimension lookups. The code already holds ServiceLocator.getInstance() and uses its serviceManager in the same expression, so it makes sense to take the service from there too and drop the odd import. I'll use ServiceLocator.getInstance().service in the router. Image's getUrlBase also takes its service from a_2.f(), but there it will go through getServiceManager().getPrimaryService(). I should check that service and the primary service resolve to the same thing, so that fallback and bookmark behaviour do not shift. I also need to confirm that both can be null the way a_2.f() could be, because the router keeps its null-safe userProfileId access and its "if (service == null)" check.

For logging, this class calls logging.Logger.e in the subscribe error handler. Other classes use ex.Logger, logging.ErrorLogger and Logger2.ErrorLogger, each with its own method name. I'd rather settle on Timber.e everywhere than pick one of the existing wrappers, since Timber is a standard library. I still need to check that a Timber tree is planted at startup, or errors that used to be reported will go nowhere.

Beyond this fragment, every remaining a_2 and old-logger call site has to move over. The ones I know of are ResourceUrl, Image, ArticlePopupPresenter, BookmarksDataProviderFactory, NavigationBarPopup, AdBlock and AddVideoDialog, but I should search for the rest. Tests should pin down that Bookmarks mode receives the expected profile id and that a fallback service is set when none is chosen.